The sign-up screen's click handlers name their short-lived locals as if they were fields: mClientName, mClientMobile, mCenterOwnerName, mCenterPassword and so on. sendVerifyCode takes a parameter called mMobile, which hides the fragment's own mMobile field. Inside that method, and inside its SMS callback, a reader cannot tell whether the stored MOBILE_NUM comes from the argument or from the field. I want the names in this fragment to say plainly what is local and what is a member. Behaviour must stay the same: the same bundle contents, the same verification SMS and the same stored preferences.

Today the client sign-up branch reads the name, the mobile (trimmed, with spaces removed) and the password into locals called mClientName, mClientMobile and mClientPassword. It copies the mobile into the field mMobile and calls checkNumber. On a 200 response it puts those locals into a Bundle with type "user" and calls sendVerifyCode(mMobile, bundle). The center branch does the same with mCenterName, mCenterOwnerName, mCenterNumber and mCenterPassword. It also fills the fields mCenterEmpCode, mPass and mMobile, and its bundle carries centerName, empCode and logo as extra keys. None of this is wrong. The trouble is the "m" prefix on locals, which in this codebase marks members.

The confusing part is sendVerifyCode. Its parameter is named mMobile, so every mMobile inside the method body and inside the anonymous Callback<SMSResModel> refers to the parameter, not to the field. That includes the value passed to the SMS API and the value written to MOBILE_NUM. Both callers pass the field itself, so the two never differ today. Still, someone reading the putString("MOBILE_NUM", mMobile) line will reasonably think it reads the field, and a later caller that passes some other number would get surprising results. The parameter should be named mobile so that the body uses the argument openly.

For the locals I pick names that describe the value and not the form it came from. The client branch gets name, mobile and password. The center branch gets shopName, ownerName, mobile and password. I use shopName and ownerName, not a second "name", because the center bundle holds both, under "centerName" and "name", and two similar names would mix them up. Each branch sits in its own listener scope, so reusing mobile and password in both is fine. Because the anonymous callbacks capture these locals, they have to stay effectively final. They are assigned once, so that holds. I still need to check whether the fragment has fields called name, mobile, password, shopName or ownerName. If one of them is shadowed by the new locals, I would be bringing back the same confusion I am removing.

I considered dropping the parameter and letting sendVerifyCode read the field. That would tie the method to field state set earlier in the click handler, and it would hide the data flow. Keeping the parameter under a plain name is clearer. I am also leaving alone the lines that re-read clientPassword and centerPassword to fill mPass, and the line that sets mMobile from centerNumber without stripping spaces. Changing either of those would change behaviour, and this pass is only about names.

The same cleanup is under way in related screens. ClientProfileFragment has mmMobile becoming mMobileNum and a TAG that wrongly points at SignInFragment. EditCenterBranchesFragment has mdays, branchNamee and branch2. CenterAddBranchFragment's validator is misnamed signUpCenter and uses a usernameWatcherList. I should keep the renames consistent in style with those, and check that nothing outside this fragment calls sendVerifyCode by a named or reflective path. It is public, but Java callers are unaffected by a parameter rename.

A test should confirm the behaviour is unchanged. For a client sign-up with a 200 response, the bundle passed on holds type "user" and the exact name, space-stripped mobile and password that were entered. For a center sign-up, the bundle holds ownerName under "name" and shopName under "centerName". After a successful SMS response, MOBILE_NUM and VERIFY_NUM_CODE in preferences hold the number that was passed to sendVerifyCode and the generated code.